When a spouse signs in with her own password and uses events, it is not confirmed that her actions are attributed correctly. Her RSVP should be recorded under her own membership, not her family head's. Paid tickets she books should be charged to her family's wallet, and her wallet history should list that booking with the family balance. A family can act through more than one person, so each member's RSVPs need to stay distinct while the money stays shared. Both behaviours need coverage.

The events-and-wallet test only exercises the primary member. He books two Gala Dinner tickets and his wallet history then shows "Gala Dinner Night - 2 ticket(s)" with a balance of 0. Nothing checks what happens when a spouse acts on her own login. That is where attribution could probably go wrong: the RSVP could be stored under the head's member id, or the wallet could resolve to the wrong account. I want the existing flow to carry on as Meena (9876511111 / meena123) rather than write a separate test, because the same fake server state and event list are already set up.

Signing in now goes through LoginActivity, which offers to download offline data after a sign-in. So I use the shared passwordLogin helper and decline with BUTTON_NEGATIVE, which keeps the test off the download path. The helper logs out first, so the earlier session does not leak into hers.

The test should pin down three things. First, after she RSVPs to the Annual General Meeting, the last row in the server's "rsvp" table has mid "101", which I take to be her own id. Second, booking two Gala Dinner tickets confirms "2 ticket(s) booked for Gala Dinner Night. Wallet balance: 3750". Third, her wallet history shows that booking with a balance of 3750. That figure differs from the head's 0, which probably means her family wallet is a separate account in the fixtures. I still need to check that the fixture data supports that figure.